Grouping departures by stop is broken when a stop has more than one departure. Later departures for that stop are either dropped silently or cause an exception, so the departure board shows incomplete data or fails. Every departure should end up listed under its stop.

In DepartureHelper, when a stop code is seen for the first time, the code stores Arrays.asList(d) in both dd and stopDepartures. That list is fixed-size. The other branches, which probably run when the stop is already present, fetch the list and call add on it, and that throws UnsupportedOperationException. The ungrouped path has a second problem. If dd already holds a list for d.stopCode, the else branch does nothing, so that departure is lost.

My fix is to store mutable ArrayLists everywhere. For dd I create an empty ArrayList if none exists and then always add d, which covers both the first departure and later ones. For stopDepartures I wrap the single element in a new ArrayList. A test should feed several departures sharing one stop code, in both the grouped and ungrouped modes. It should check that nothing throws and that each list holds every departure in input order. I should also look elsewhere in the project for other fixed-size lists that get stored and mutated later.